The game properties dialog needs to edit each side's player as a single unit. Today a game stores each player's name, title, country, rating and FIDE id as separate fields, so the dialog has to read and write five fields per side. That is easy to get wrong and duplicates the conversion logic, for example the rating being kept as text. The goal is a way to read and write a whole player per colour that keeps these tags in sync. The dialog also needs plain "White" and "Black" labels next to the existing unknown-value strings.

The Game class holds each side's tags as loose properties. Names and titles are there, and I also know of whiteCountry and blackCountry, the rating as a nullable String (whiteRating, blackRating), and whiteFideId and blackFideId as Long. There are also whiteId and blackId, and separate whitePlayerType and blackPlayerType. The properties dialog is meant to work with GamePlayer objects, so I want one read-write property per side. Its getter builds a GamePlayer from the tags and its setter writes them back.

For the kind, I derive it in the getter from whether whiteId or blackId is set. A set id gives REGISTERED_HUMAN, otherwise the player is HUMAN. I don't use whitePlayerType here, which is probably a separate concern, so I should confirm that this matches how the dialog uses the kind. The setter ignores the kind and never touches the ids or the player type fields. Rating is the awkward part. It is stored as a String and parsed with toIntOrNull, so a non-numeric rating reads back as null. If the dialog then writes the player back, that text is lost, and I should accept that or handle it. Null ratings round-trip as null.

I'm also adding white and black label strings next to unknownWhite and unknownBlack for the dialog to use. Tests should cover these cases: a round trip through whitePlayerInfo preserves name, title, country, numeric rating and FIDE id. A non-numeric rating string comes back as a null rating. The kind follows whether whiteId is set. Setting blackPlayerInfo leaves the white fields, the ids and the player types unchanged.